When the adapter decodes onesie and SABR-live stream parts (the onesie header, live metadata, metadata promises, format-selection config, and bandwidth-sampling start/pause configs), it asks for the generated extension registry every time. None of these messages should need extension resolution, and going through the generated registry on this hot per-part path is unnecessary. The decoding should produce the same field values and the same failures on malformed bytes as today, without depending on generated extension lookup. Other places that parse plain messages should behave the same way.

Right now every part type that carries a protobuf payload is parsed with ExtensionRegistryLite.getGeneratedRegistry(). The onesie header goes through a builder's mergeFrom on buffer2.array() and is stored on partState.header so a following ONESIE_DATA part can use it. Part types 32, 34, 35 and 38 go through MessageParser.parseFrom into SabrLiveMetadata, OnesieLiveMetadataPromise (twice) and FormatSelectionConfig. The two bandwidth-sampling cases, gated on partState.parent.isEnabled(), parse a BandwidthSamplingConfig and call start or pause on the sink's bandwidthSampler.

The registry only matters when the target message declares extension ranges and there are extensions to resolve. As far as I can tell these messages are plain field containers: the code reads sequenceNumber, selectionId, candidates and hands whole configs to the sampler, and nothing touches extension accessors. Probably none of them declare extensions, though I still want to check the message definitions. If that holds, asking for the generated registry does no useful work and only adds lookup cost and a dependency on the generated registry being available, on a path that runs once per stream part.

The direct fix is to pass ExtensionRegistryLite.getEmptyRegistry() at each of these call sites. I considered caching the generated registry in a field once, which would cut the repeated calls but keep the dependency I don't need. I also considered parse overloads that take no registry, but the builder-based mergeFrom for the header and MessageParser.parseFrom both already take a registry argument, so swapping the argument keeps the call shapes and the casts exactly as they are and touches nothing else in the switch.

Edge cases: if any of these messages did carry extensions, their bytes would stay as unknown fields rather than being decoded; since nothing reads them, behaviour should be the same, but that is the assumption to confirm. Malformed input must still fail: the comment on case 35 says the promise is parsed so that bad bytes raise InvalidMessageException even though the value is discarded, and the registry choice doesn't affect wire-format validation, so that stays. The isEnabled() gate on the sampling cases is untouched, so disabled parents still consume and drop the part without parsing.

The same pattern exists elsewhere. LoggingTask merges a ClientEvent payload with the generated registry when retrying, and that should also move to the empty registry for consistency; that file also needs its owner casts updated from EventLogger to EventLogger5, which is a separate adjustment landing alongside. I should search the project for other getGeneratedRegistry callers parsing plain messages and decide case by case rather than assume.

A test should feed each part type a serialized message with known field values and check the sink sees the same sequence number, selection id and candidate list, that the header is kept on partState.header, and that start and pause receive an equal config when the parent is enabled. Truncated or corrupt bytes for each type, including case 35, should still surface InvalidMessageException, and a disabled parent should still drop the sampling parts without invoking the sampler.